In the course-selection list adapter, the local variable holding a row's entry from the selected-items collection is named `isSelected`. The name reads like a boolean, but it holds a word item or null. It should be renamed so readers understand what the value is.

In the bind step, the adapter fetches `this.selectedItems.get(position)` into a variable of type `AllWordActivity.WordItem` called `isSelected`. It then checks that variable against null to choose blue (#1cb0f6) or dark gray (#4c4c4c) text. The behavior is correct, but the name suggests a flag rather than an item that may be missing. That makes the null check look odd and invites someone to misuse the value later. I'm renaming it to `selectedItem`, which says what it holds, while the null check still expresses "is this row selected." I'm not converting it to a real boolean, because the item itself may be useful in that branch and that would be a larger change.

This is a purely local rename inside the method. The lookup, the null test, both color branches and the earlier `holder.setPosition(position)` stay the same. Nothing outside the method refers to the name. No new test is needed beyond confirming that the existing selection coloring still behaves the same way.